The tests pick their stub-server fixtures by names that encode old project phases, such as "part6/payout" or "job25". These names say nothing about what a fixture holds. Fixtures should be named by the feature they serve, so tests read clearly and fixtures are easy to find.

In this test class, both the payout settings test and the earnings test call StubServers.start("part6/payout"). The "part6/" prefix reflects when the fixture was written, not what it covers. Other tests have the same problem with names like "part4/account", "job25" and "job32". I am renaming every fixture to a flat, feature-based name, so here "payout" is enough. Where two sets had a clash or an unclear name, the new name has to say what the fixture is. "part4/refused" becomes "login_refused", "part8/refused" becomes "community_refused", and "job32" becomes "no-documents".

The rename only works if the fixture directories or resources move to match, and that happens outside this class. StubServers itself probably resolves the name as a relative path, so it should need no change, but I still need to check that. The tests pin this down themselves: if any test still points at a missing fixture, its stubs will not load and the test will fail. Running the whole suite after the move is the check.